The coroutine bodies in the auth email binding code are cluttered. Each invokeSuspend stores the COROUTINE_SUSPENDED marker in a local it never reads. Values are also copied through throwaway Object temporaries before being cast. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In UpdateBindingStateCoroutine.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the body ever reads it, because the method never suspends. It rethrows a failed result, reads model.state, and casts dataHolder.element to UserProfile twice. Each cast goes through an intermediate Object local, obj or obj2, that serves no purpose. The other suspend lambdas in the package (ErrorSuspendAction, NoOpSuspendAction, UpdateRewardsCoroutine) carry the same unused marker. The last of these also has raw List and Iterable casts where typed generics fit.

The plan is to delete the unused local and its import, and to cast dataHolder.element straight to UserProfile in both places. I keep the second read of dataHolder.element instead of reusing userProfile. Collapsing the two reads could change what happens if element is reassigned in between, and a purely cosmetic cleanup should not risk that. The null handling stays exactly as it is. A null profile or a blank email yields step 1, and the hasPassword logic is untouched. Tests should pin the resulting step for a null profile, a blank email, a non-blank email with hasPassword FALSE, and a non-blank email with hasPassword null. They should also confirm that a failed $result is still rethrown.